TextEffect is hard to read because it relies on bare magic numbers and redundant boxing. Typeface styles are passed as 1, 2 and 3. The paint flag is set to 1. The default text colour is written as -16777216. Each of these needs a comment to explain it. The Bold, Italic and Align center options wrap plain booleans in Boolean.valueOf, and the typeface code copies the context into a local it does not need. The class should say what it means through the platform's named constants, with behaviour left exactly as it is. This matches the cleanup going on in the neighbouring effect classes.

Right now TextEffect builds its text paint from numeric literals. When the font index is below 4, it picks one of the built-in typefaces and calls Typeface.create with 3 for bold plus italic, 1 for bold and 2 for italic. It then calls paint.setFlags(1). setDefaults sets colors[0] to -16777216. Comments next to these lines explain what they mean: "style 1 is bold, 2 italic and 3 both", "Flag 1 is ANTI_ALIAS_FLAG", and "Opaque black". The values themselves are correct. The problem is that a reader has to trust the comments instead of the code.

The fix is to let Android's own constants carry that meaning. Typeface.BOLD is 1, Typeface.ITALIC is 2, Typeface.BOLD_ITALIC is 3, Paint.ANTI_ALIAS_FLAG is 1, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Because each of these is a compile-time constant with the same value, behaviour cannot change. The explanatory comments then become redundant. I can cut the typeface comment down to the part that is still useful, which is that indices 0 to 3 use the built-in typefaces, and drop the other two. Color.BLACK needs an import of android.graphics.Color.

Defining my own named constants inside the class would also work, but it would duplicate names the framework already provides and that readers already recognise. Using the platform names is also what the neighbouring classes are moving toward. PatternEffect switches to Color.WHITE, and LayeredPattern switches to Color.BLACK. Keeping the same convention here keeps the package consistent.

The other two changes are just as mechanical. The BooleanParameter calls for Bold, Italic and Align center pass Boolean.valueOf(false) or Boolean.valueOf(true). PatternEffect now calls the two-argument BooleanParameter constructor with a plain true or false, and so does the existing LayeredPattern line. That tells me passing a primitive compiles against the two-argument signature, either by unboxing or through autoboxing. In the branch for loaded fonts, the local "Context context = this.context" exists only to be passed to loadTypeface, so I can pass this.context directly. The comment that loaded fonts ignore Bold and Italic stays, because that is still true. I leave the surrounding try/catch that swallows exceptions alone. Changing it would go beyond a no-op cleanup.

Nothing outside this file has to change for this. A test should confirm that behaviour is identical. With Bold and Italic checked on a built-in font, the paint's typeface style should be BOLD_ITALIC. Each option on its own should give BOLD or ITALIC, and with neither checked the paint should use the plain typeface. The paint flags should equal ANTI_ALIAS_FLAG. After setDefaults, colors[0] should hold Color.BLACK. The default checked states should also stay the same: Bold and Italic off, Align center on.